The handler message codes from the image scaler are hard to read. The scaler sends bare integers 0, 1 and 2. The named constants for them, FIRST, SECOND and THIRD, say nothing about what each message means. Callers and tests should be able to tell "one image done", "failed" and "all done" apart by name.

Right now ImageScaler sends literal ints. It calls obtainMessage(0, length, i + 1) for each finished image, sendEmptyMessage(1) when an exception is caught, and sendEmptyMessage(2) at the end. The nested ScaleMode class only maps these to FIRST, SECOND and THIRD. A comment is the only thing that explains the values. I'll rename the constants to IMAGE_DONE, FAILED and ALL_DONE and keep the same values 0, 1 and 2, so any handler switching on the raw numbers keeps working. I'll also make the scaler send the constants instead of the literals, so the name and the value can't drift apart. Renaming the constants and the literals in one go is the minimal fix. An enum would force Message.what conversions everywhere.

The rename breaks every reference to the old names. ImageScalerTest needs updating: it should wait until the last message is ALL_DONE, and it should check that the first message is IMAGE_DONE with arg1 equal to the total and arg2 equal to the 1-based index. Other handlers in the project probably use FIRST, SECOND or THIRD too, and those still need a look.